The app's in-app update flow has no test that starts the app the way Android does. Nothing checks that a signed-in passenger is offered a newer release that the server publishes, can put it off, and can still find and download it later from the version page under settings. The download must open in the browser at the official release address. Add a test for that whole path, from a cold start to the browser intent, so that a regression anywhere along it fails a test. It should also leave no stale update state behind for the other tests.

StartTest drives MainActivity under Robolectric against the shared TestBackend, with or without a stored session. Today it covers sign-in and sign-out. It never has the backend publish a release, so the update prompt, the "remind me later" path and the version page are never exercised. The flow depends on three things lining up: the installed package's identity, which AppUpdates builds from PackageInfo; the release the server describes; and the URL the coordinator finally hands to the browser.

The link check is what makes this awkward. The download URL has to be https at the update host. The test backend is now served over TLS on port 443 with a certificate for localhost, which the JVM trusts. AppUpdates points at onThisMachine for its update host, so on Robolectric the expected link becomes https://localhost/apk/releases/passenger/14/<package>.apk. I can assert that exact string, including app.packageName.

The release also names a signer digest, and the coordinator compares it with the installed package's signature. Robolectric's package has none by default, so I give it one. I build a throwaway certificate with HeldCertificate and wrap its encoded bytes in a Signature. Then I attach that to a SigningInfo through ShadowSigningInfo and set it on the package manager's mutable PackageInfo. The release's sha256 is that same byte array, hashed and lower-hex encoded, the way AppUpdates formats it. The other Release fields are 14, 13, "1.0.13", Persian notes and a 64-character filler hash; they probably mean the offered code, a minimum code, the name, notes and the APK hash.

AppUpdates is a process-wide singleton. If another test has already built it, my signing setup would be ignored. So I clear its private instance field by reflection to simulate a fresh process, both before starting and again in a finally block, after resetting backend.release to null. Reflection on a field name is brittle, but it is cheaper than adding a test-only reset hook to production code.

For navigation, the drawer button in the header has no text or content description to match on. I pick the clickable node with nonzero width that sits highest, breaking ties by left edge. Then I follow visible text: تنظیمات, then به‌روزرسانی برنامه, then دریافت نسخه 1.0.13. Before that, I wait for the banner "نسخه جدید 1.0.13", tap "بعداً یادآوری کن", and wait for the banner to disappear. That pins down that deferring really hides the offer while the version page still offers the release.

Finally I poll the app's nextStartedActivity until an ACTION_VIEW intent shows up, skipping any others, and assert its dataString. The test needs new imports for the shadows, MessageDigest, HeldCertificate, hasClickAction and assertEquals. It also relies on the backend's Release stub and its mutable release property.